The request-path tests for GetResultRequest also re-check the login server's right and wrong password answers. That belongs to the login flow, not to the request plumbing, and the same outcome is asserted in more than one place across the suite. I want this test class to cover only what the request sends and how a reply or a failure reaches the handler, so a change to login rules breaks one test, not several.

The loginReplyReachesTheHandlerUnderTheRequestCode test restarts the test server. It sends zhangsan/123456 to AppConfig.URL_LOGIN under code 200, parses the reply with UserParser.UserLogin, and checks ResultOK, the loginId and comId "171". It then sends a wrong password under code 7 and expects code 1001 with "用户名或密码错误". Only one part of that is about GetResultRequest: that the message's `what` equals the request code passed in. The other tests in the class probably already pin down that routing. The rest checks the server's verdict and the parser, which is login behaviour.

I'll drop the test rather than trim it to the `what` checks, because the routing assertion alone would duplicate the others. Before I do, I need to confirm that the login screen's own tests assert the same right and wrong password outcomes, including the 1001 code and the message text, so nothing is lost. Removing it leaves assertTrue and AppConfig unused, so both imports go. assertFalse, assertEquals and the UserInfo_Model/UserInfo_Params imports stay for the remaining tests. The suite is being tidied the same way elsewhere: ExecSqlTest narrows to the tables that login and city choice rest on, and screen tests move to shared helpers. This fits that pruning.